On the event detail screen, once someone has answered "not going", the attendance button throws them back to "not decided". They must then go through the first choice again to say they are going. The "going" button, by contrast, switches straight to "not going". The button should act as a plain toggle between the two answers, matching the +/- buttons. Also, the placeholder for an event that cannot be shown is only bare text, with swipe as the only way back. It should look like the other detail placeholders.

Today `AttendanceButton` branches on `FilterState`. NOT_DECIDED offers both GOING and NOT_GOING, and the GOING branch moves to NOT_GOING. The NOT_GOING branch calls `onStatusChange(FilterState.NOT_DECIDED)`, so that path drops back to the undecided state. The fix is to make that branch call `onStatusChange(FilterState.GOING)`. After the first answer, one button then flips between the two answers, and NOT_DECIDED can only be the starting state. I could have offered an explicit "reset" control instead, but the stated model is one button per state, in the colour of the answer it gives, the same as the +/- buttons. I'll rewrite the comment above the `when` to say exactly that, since the old comment describes the return to NOT_DECIDED. A test should pin down all three transitions: NOT_DECIDED to either answer, GOING to NOT_GOING, and NOT_GOING to GOING. It should also confirm that nothing leads back to NOT_DECIDED.

`EventDetailPlaceholder` currently puts a single padded `Text` inside `SwipeBackWrapper`. I'll move that body into a content composable that takes `text` and `onBackClick`, probably with a back icon like the news detail placeholder. Its exact look still needs a check against that screen. While I'm there, I'll pass `SwipeBackWrapper` its callback positionally.

Elsewhere in the file, the import of `EventDetailContent` is redundant because it lives in the same package, so it goes. I'll add `@file:JvmName("EventDetailScreens")` so the generated class name is fixed, which is probably done to keep it from clashing with the other event files. `EventDetailContent` appears to return something that is then invoked, hence the trailing `()`. That form is unclear, and I need to confirm that the content really renders inside the wrapper.